The code that talks to the Vera controller uses its JSON library only through short, opaque names: a builder, a parser object, a reader wrapper and an exception type, each called by one or two letters. Nobody can tell from reading it what is being built, parsed or caught, and it will not compile against the library's normal published API. I want this code to use the JSON library's ordinary documented API, keeping the same behaviour. That covers login, partial refresh, unit lookup and camera info, including the "invalid username/password" error on bad responses. The code should then be readable and build against a standard library dependency.

Today the VeraConnector constructor makes a builder of type com.a.a.p. For every class in HomeBuddy.entityClasses, it registers an EntityInstanceCreator through builder.a(...), then calls a() to get the parser, which is held as com.a.a.k. Four places then parse responses by calling gson.a(...) on an InputStreamReader wrapped in com.a.a.d.a_2. These are the full and partial UserData loads, the Locator lookup and the CameraInfo request. The two UserData loads catch aj and turn it into a VeraException with R.string.invalidUsernamePassword. The calls and their order are clear enough. The names are the problem: they say nothing, and they tie the build to a library packaging that uses those names.

The fix is to keep every call site as it is and change only the names to the library's public ones. The builder becomes GsonBuilder, with registerTypeAdapter and create. The field becomes Gson. Parsing uses fromJson with a JsonReader and a class, and the catch becomes JsonSyntaxException. I don't want to rework the parsing, for example by reading whole strings first or adding typed helpers. The aim is the same behaviour under readable names, and the streaming reader already in use fits that. I also keep the existing casts to UserData even though fromJson is generic. They do no harm and keep the edit small.

The main risk is the exception type. If aj was broader than a syntax error, a response that parses but does not bind would now get past the catch instead of becoming the username/password error. I still need to check that. I/O failures inside the reader were probably never covered by that catch, and they still aren't. The camera path catches Exception in any case.

Other code has to follow. EntityInstanceCreator probably implements the library's instance-creator interface under an opaque name, so it needs the same renaming. The build must depend on the standard Gson artifact. The swipey-tabs adapter in the pager adapter is being moved to SwipeyTabsAdapter and getTab in the same way. A test should check three things. A sample UserData JSON should parse into entity objects made by the registered creator. A malformed login response should still produce VeraException with invalidUsernamePassword. Locator and CameraInfo responses should still bind as before.